The metrics controller's report-building step is out of step with the reworked report message. The report now keeps the OS section and the SDK client section apart, and several of its sections have been renamed. The controller still reaches for the old names, so it no longer fits the report type.

It should fill the same data as before, into the sections the schema now defines:

- the AppMetrica ids, screen size bucket and SDK version into the client section;
- display metrics and build state into the hardware section;
- the sanitized key/value payload into its repeated entries;
- the connection-change flag and type into their pair.

This matters because reports must encode and decode correctly.

Right now the upload step casts `collector.report.environment` to `PulseReport`. It creates `report.systemInfo` as a `SystemInfo(1)` if it is missing and copies `metricaDeviceId` and `metricaApiKey` from the component target. It sets `screenSizeBucket` to 2 or 1 from the resource integer and stamps "PulseSDK 2.3.0". It then resets `deviceInfo.buildInfo`: status "unknown", resume count 0, launch count from `ChallengeData.current`. It copies sanitized payload pairs into `report.pairs` and writes the display metrics into `deviceInfo`. When there is a result, it fills `networkInfo.flag` with `result.changed` and `networkInfo.content` with the mapped connection type.

The report type no longer has those names. `SystemInfo` now has two layouts chosen by `kind`. Kind 0 is the OS section (name, version, build). Kind 1 is the client section that sits at report field 1000 and carries the AppMetrica ids, screen bucket and SDK version. The report holds the client section as `clientInfo` and keeps a separate `system` slot for the OS layout. So what the controller writes belongs in `clientInfo`, and it must stay `SystemInfo(1)`. The hardware section is now `device`. The key/value entries are `buckets`. The connection pair is `experiments`, with `first` and `second`. The collector's report holder field is now `content`. If the client data went into the OS slot, kind 0 would write field 3 as a build string, never write field 4, and drop the screen bucket. So the naming is not just cosmetic.

I could add accessors on `PulseReport` under the old names, or a dedicated client-info class. Aliases would leave two names for one wire field, and this code already confuses the two sections. `SystemInfo` already separates the two layouts through its constructor argument. So I am only moving the call sites to the new names and keeping every value, condition and mapping as it is: the 2-or-1 bucket rule, the build reset, sanitizing key and value at the same index, and the connection-type switch with its write-back of the snapshot.

Edge cases that must keep their behaviour:

- **Payload:** a null or empty payload must still leave `buckets` untouched, not replace it with an empty array.
- **Null entries in `buckets`:** they are dropped on the wire, so it matters that every index gets a fresh `FixedPairMessage(1)`.
- **Hardware section:** it is null-checked twice, once before the build info and again before the display metrics. Both checks stay.
- **`experiments`:** it is only created and filled when `result` is non-null.
- **`system`:** this method never sets it, so the OS section stays unset unless something else fills it.

Other readers of the old field names, such as code that reads `environment`, `pairs` or `networkInfo`, still need a look elsewhere in the project. The comment about the payload also has to name `buckets` now.

For tests, a round trip of `PulseReport` through `MessageNano` should pin down several things:

- the client section survives with its API key and bucket;
- the experiments pair keeps its boolean and integer;
- a null bucket is left off;
- `system` comes back null.

Beyond that, a controller-level check is worth having. After the upload step, `clientInfo.sdkVersion` should equal the expected string, `device.buildInfo.status` should be "unknown", and `experiments.second` should reflect the connection-type mapping.